When the identity manager cannot produce an auth header, most calls in the ticketing API service go silent. Sign-in, cart, transfer, delete-cart, my-tickets, event lists, find tickets/parking, offers, patron lookup, charge titles and post-purchase never tell their caller, so screens wait forever. Save-cart also reports success on an unexpected HTTP status. Every request should end in a success or failure callback to its notifier, including when no header can be obtained on either the proxy or direct path. Save-cart should report failure for unexpected status codes.

Each request method follows the same pattern. On the proxy path it sends the call. If the response is 401, it asks `LanmefenIdentityManager.getFreshAuthHeader` for a new header, and the success callback re-enters the request. On the direct path it first gets a header and then does the same. Almost every `onFailure(int errorCode, String message)` in these `IdentityTokenNotifier` callbacks has an empty body. The comment in the sign-in method says it plainly: the notifier is never called on the 401 branch. If the identity manager gives up, nothing reaches the caller. A spinner or a pending flow stays stuck with no error shown. The outer `onFailure` on several direct paths is empty too, including cart, my-tickets, process transfer and open transfer.

The fix is to make every such `onFailure` forward to the failure method of the notifier that request already holds. Sign-in and the generic response calls use `onResponseFailure()`. Initiate transfer uses `onTpInitiateTransferFailure`, cart uses `onTpCartFailure` and my-tickets uses `getMyTicketsListFailure`, all with the `ticket_cart_error` string. Delete and BT delete cart use their no-argument failures. Open transfer uses `onResponseFailure` with `emvenue_tp_unable_to_open_transfer`. Regular events, find tickets, find parking, find patron, charge titles and post-purchase pass the identity manager's `message` through. That matches what the regular-events comment already promised for the direct path, so I'll change that comment to say the message is passed whenever no header can be had.

I considered a single generic error hook in the identity manager, or retrying inside the service. Neither fits. The notifiers have different interfaces and argument shapes, and the UI already handles each request's own failure method. Calling those methods keeps callers unchanged. For the message choice I follow what the surrounding code of each method seems to use. Where a notifier takes a string and the request already has a user-facing resource string, I use that. Where the failure callback is already fed the raw message, I pass `message` along. Whether those resource strings read well for an auth failure still needs a look, but they are probably the best fit available.

Save-cart has a separate bug. Its final `else` branch, reached for status codes other than 401 and 200, calls `onTpSaveCartSuccess(response.body())`. That reports a server error as success, on both the proxy and direct paths. I'll change it to `onTpSaveCartFailure()`. The 200 branch, which passes the body or `""`, stays as it is.

Edge cases. The new calls sit only in the failure branch of the header fetch, and the success branch re-enters the request instead of notifying. So a single 401 round should produce exactly one callback, not two. The re-entered call uses the same notifier, so a second 401 followed by a header failure still ends in one failure callback. I should check that `getFreshAuthHeader` never calls both `onSuccess` and `onFailure` for one request. The `context.getResources()` lookups run on whatever thread the identity manager calls back on, and a lookup is fine off the main thread. Whether each notifier's failure handler expects the main thread still needs checking in the callers.

Tests should mock the identity manager to fail on a 401 and on the initial header fetch. For a sample of notifiers, they should assert that the right failure method fires exactly once with the expected string, `ticket_cart_error`, the open-transfer string or the passed message. A save-cart test should return a non-200, non-401 status and assert that `onTpSaveCartFailure` is called and `onTpSaveCartSuccess` is not.